The app config manager misbehaves when remote config is fetched. If reading a response body fails, the reactive chain ends in an error rather than being handled as a failed read. The config string map is also read and written from background scheduler threads and the main thread with no thread-safety, and the singleton instance may be published unsafely. Config loading should be reliable under concurrent access.

In AppConfigManager, the two network paths map each ResponseBody to a String with responseBody.string(), and on an exception they return null. RxJava 2 does not allow null values from a mapper, so the stream errors out with a NullPointerException instead of handling the failed read. I'll return an empty string instead. Whatever runs next, probably JSON parsing or a map update, then has to treat "" as "no data" and not crash or store it as a real value. I still need to check those downstream steps. A test should make string() throw and assert that the subscriber does not get that NullPointerException.

configStringMap is a plain HashMap, filled at construction and probably updated from Schedulers threads while UI code reads it. I'll use ConcurrentHashMap rather than wrapping every access in synchronized. The map is simple key/value config, and its lock-free reads suit it. One catch is that ConcurrentHashMap rejects null keys and values, so I must check every put and get call for a possible null, such as a missing JSON field. I'll also make ourInstance volatile so the lazy singleton is safely published, assuming getInstance uses double-checked locking.